The STB catch-up screen test builds its TV repository by hand. It signs a stub session into the stub server, then wires the network data source, a private no-op watched-history store, test preferences and a bundle repository into TVRepositoryImpl. That is a lot of repository internals for a screen test to know about, and it pulls in many imports that have nothing to do with what the test checks. The test should get a signed-in TV repository backed by the stub server from one shared, reusable place, so the test only describes the screen's behaviour.

Right now the test's setup creates a StubServer, signs in through StubSession(server) to get an api, and builds TVRepositoryImpl from TvNetDataSource(api), a NoWatched TvDbSource, TestPreferences() and BundleRepositoryImpl(BundleNetSource(BundleApiImpl(api))). NoWatched is a private class inside the test. Its addWatchedPeriod is a no-op and it returns empty lists for recently watched and most watched channel ids. None of this is about catch-up. It is how a signed-in repository is put together, and other screen tests that talk to the stub server probably need the same thing. That is the reason to pull it out.

I'll have the test call signedInTvRepository(server) from the com.tordanor.android.repository.tv package. The test then drops the NoWatched class and the imports for BundleApiImpl, StubSession, TestPreferences, BundleNetSource, BundleRepositoryImpl, TvDbSource, TvNetDataSource and TVRepositoryImpl. The only code file changing here is this test. So I still need to check that the shared helper exists in test sources, that it signs in before returning, and that it wires the same empty watched-history source and bundle repository. If any of that differs, the catch-up assertions could behave differently. One option is to keep a local factory method inside the test, but that leaves the wiring duplicated wherever another test needs it. Taking the repository from the server-taking helper is simpler.

The rest of the test should stay as it is. The same repository instance is passed to both CatchupUseCase and TvUseCase, the view model comes from ViewModelProvider with SingleViewModelFactory, and onCreateLogic is called. The server is still started in setup and stopped in tearDown. The test still has to show that archives appear against the stub server and that choosing a past programme asks for its stream. If it passes unchanged after the switch, the helper builds an equivalent signed-in repository.